The web page title in WebViewKt resolves its string resource through the opaque helper B7_2.a. Other screens are moving to the standard Compose string resource lookup. This one should match them, so resource resolution is uniform and readable across the codebase.

Right now WebViewKt handles three WebPageTitle cases. A StringRaw gives its data directly. A StringResource is resolved with B7_2.a(resourceId, composer) inside a replaceable group opened with composer.a0(-1541562396) and closed with composer.q(false). Any subtype beyond the three throws. B7_2.a has an unclear name and only ever takes an id and the composer, so it reads as a plain string lookup. The other call sites being updated alongside this one, including HomeBannerPagerContent, PrivacyPolicyComposables and ProceduresScreenKt, swap the same kind of helper for StringResources_androidKt.stringResource(id, composer, 0). I'll do the same here, passing 0 as the changed-flags argument as they do. I'll also replace the Z5.B7_2 import with the androidx one rather than keep both.

The group calls and the throw for unknown subtypes stay as they are. Only the lookup inside the group changes, so the group structure is untouched. Whether any other file in the project still imports B7_2 needs a check before the helper can go. A test should pin down that a StringResource title resolves to the same text as before and that StringRaw titles pass through unchanged.